GroupSubscribeConsumer still takes its observer as a DisposableHolder. The field it fills, observer, is an ObservableEmitter, and the other MQTT consumers are moving to the plain RxJava emitter types. Its constructor should accept an ObservableEmitter so callers can pass the emitter they already have.

Right now GroupSubscribeConsumer's constructor takes a DisposableHolder as its last argument, but the class stores it in a field declared as ObservableEmitter. That only lines up if DisposableHolder is compatible with that field, and it ties the class to a wrapper type it does not otherwise need. The same mismatch shows up in TopicSubscribeConsumer and CommandConsumer, which are being switched to ObservableEmitter. MqttConnectConsumer moves from SingleEmitterAdapter to SingleEmitter in the same way. So this class should follow suit rather than stay the odd one out.

I'll change the parameter type to ObservableEmitter and drop the observables.DisposableHolder import. I'll keep the parameter name and the argument order, so only the type differs. The call sites that build GroupSubscribeConsumer probably pass an emitter already, but that still needs a look. Any remaining DisposableHolder casts in this class also still need a check. A test should construct the consumer with a plain ObservableEmitter. It should confirm the value reaches observer unchanged.